Activities and fragments built on the list and push base classes have to cast the result of getPresenter() to their own presenter type before they can call anything on it. These casts are noisy and easy to get wrong. Calls should read as plain getPresenter() calls with the concrete presenter type known at compile time.

Right now SelectPostActivity calls ((SelectPostPresenter) getPresenter()).setSelectList(...) when it reads the "model" param, and casts the same way in the bottom_button click listener to call savePostTags. SelectPositionActivity, CourseDetailActivity and CourseCatalogFragment repeat the pattern. The casts exist because getPresenter() probably returns a general base presenter type, even though each class already names its presenter in the generic parameters, e.g. WxListQuickActivity<HttpTags, SelectPost…>. I'm making the base classes carry the presenter type through getPresenter() and not adding typed helper getters in each subclass, because then the cast stays in one place and every caller benefits.

That work is in the base classes, which I still need to update and check so that the presenter generic really bounds the return type. Once that is done, the call sites here just drop the cast and behave the same: the ordering note before init and the empty-list guard in SelectPositionActivity stay as they are. Any subclass whose declared generic doesn't match its real presenter would now fail to compile, which is a useful check. A plain compile of all affected screens is the main test.